The maintenance-record screen has no tests. We want to check that a saved record shows up on the car's detail screen as its latest and next service. We also want to check the date picker and the rule that every field must be filled in. Those tests need to open the car detail screen and read its rows, just as the existing car detail tests already do.

CarDetailActivityTest already has a static helper, open(taskId, taskType, carId), that opens CarDetailActivity the way SwitchHelper.openCarDetail does once the detail has arrived. Its static value(activity, label) helper reads the right-hand text of a labelled row. Both are package-private, so a test in the maintenance package cannot call them. After a record is saved, the new maintenance test needs to open car 104 for task 1005 and read the "最近保养" and "下次保养" rows.

I could copy the bundle setup and the row lookup into the new test. That would create a second copy of how the detail screen is opened, and the two would drift apart. Making open and value public keeps a single definition. The row helper can stay private, because value goes through it. Nothing about their behaviour changes. The new test should pin down the expected values "today 60110km" and "65110km".